The fallback banners on the home screen come from a method named as if it were test scaffolding, yet it runs in production whenever the banner list comes back empty. Please rename it so its name says what it really provides, making the code clearer to future maintainers.

In HomeControl, getTestData builds the built-in banners: four BannerModel entries that share the R.mipmap.home_banner placeholder and the same action URL, and differ only in picture URL. The banner setup calls it when the incoming list is empty. Going by the comment, that covers a failed request, an empty array or a parse error, so the pager and dots never start empty. The "test" in the name suggests debug-only data that someone might delete, which is misleading for a real fallback path. I'm renaming it to getDefaultBanners, which matches the doc comment that already calls these fallback banners.

The method is private, so the rename should stay inside this class. I only see the one call site next to the empty-list check, but I'll still search the file for other references. Behaviour doesn't change. A test, if one exists, should pin down that an empty list still yields the four default banners and their dots.